When the crew types panel in the main menu is shown or hidden, the main container is resized by the wrong height. The height comes from a different view, the crew type select view, so the layout jumps or leaves gaps. The main container should shrink and grow by exactly the crew types panel's own height.

In the block that puts crewTypesView into or takes it out of R.id.crew_types_view_container, I read the original height from crewTypeSelectView.getViewOriginalHeight(). Both branches do this. If that value is 0, I fall back to AnimationUtils.getViewHeight(crewTypesView). So the measured fallback already uses the right view, but the main path takes another view's stored height. The result is that params.height on mainContainer gets reduced, and later restored, by the select view's height and not the panel's. The names are so close that this is almost certainly a copy slip.

The fix is to call getViewOriginalHeight() on crewTypesView in both branches. I keep the rule that 0 means unknown, so the measured height is still used then. The shrink and grow branches must use the same source, or repeated toggling makes the container drift. A test should toggle shouldBeShown() back and forth and check that mainContainer's height returns to its starting value. It should also check that the change equals the crew types panel's height.